For the DJM project (project 5), the follow-up tab in the main screen shows the GLW follow-up screen instead of a DJM one. The DJM follow-up screen also does not work as a tab. Its tab row lands in GLW's tab strip, and the button to start a follow-up stays hidden. Its pages also break once the user leaves the tab and comes back. DJM users need a working follow-up tab with three pages: current follow-up, follow-up history, and change of pickup point. They also need a start button that is always visible.

Right now `findview` points `stackTab` at `R.id.stack_tab`, which is GLW's tab strip, so the tab row is added there. `viewPagerTab` is then looked up through the activity once the view is in the window. `viewPager` gets handed an adapter, but I don't see it assigned next to `viewPagerTab`, so it is probably null at that point. `start_follow` seems to wait for a beginFollow event before it shows, and that event probably never reaches this tab. The `FragmentPagerItemAdapter` is built on `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity.

Once `MainActivity` routes project 5's second tab to `FragmentFollowDjm.newInstance()`, the fragment is replaced every time the user switches tabs. That makes the activity-owned pages a real bug. The activity's manager would keep the old page fragments attached to the pager of the replaced view, so the new pager would likely show nothing. Moving the adapter to `getChildFragmentManager()` ties the pages to this fragment, and a fresh view gets fresh pages. I'll put the tab row and pager into `R.id.container_layout`, hide `stack_tab` since it stays empty, and look `viewPager` up through the activity the same way as `viewPagerTab`. I'll also make `start_follow` visible unconditionally. `DjmFragmentCurrentFollow`'s empty refresh handler should end the pull at once, because its timeline is built locally.

A test should switch away from the follow tab and back several times and confirm all three pages still render. It should also check that the start button is visible without any event, that GLW's strip is gone, and that pull-to-refresh on the current page finishes.